The VOD player's click handler is hard to read and maintain. Its null checks, list sizing and zoom-level dialog all go through helper classes with short, unclear names. The dialog is set up by writing single-letter fields on a parameter object instead of calling builder methods. Nobody can tell at a glance what the zoom picker's title, items, preselection or listener are. Other player screens are being brought in line with the standard AppCompat dialog and Kotlin runtime APIs, and this handler should match them. Every button should behave exactly as it does today.

The handler switches on `action`. Cases 0 to 5 are next episode, back, play/pause, function menu, zoom and error retry, and the default toggles the menu or seek bar. Each branch first validates `vodPlayerActivity` through `P4.h.e(…, "this$0")`. For a missing `nextEpisodeContainer` or `errorContainer` it calls `P4.h.h` with the property name and then `throw null`. The zoom branch sizes its label list with `B4.l_2.V(list)`. It builds a `g.h` and reaches into `builder.a`, a `g.d_2`. There it sets `d` to the text of resource 2131886545, `p` to the labels, `r` to a `ZoomLevelListener`, `u` to `checkedIndex` and `t` to true. Then it creates a `g.i_2` and stores it in `vodPlayerActivity.dialog`.

What is needed is readability, not new behaviour. Those names say nothing. The field writes only make sense once you recognise their pattern: a title, an item array, a click listener, a checked position and a flag set true. That matches what a single-choice list dialog is built from. The builder's public methods express the same thing directly: `setTitle(int)` and `setSingleChoiceItems(labels, checkedIndex, listener)`. The validation and uninitialized-property helpers correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The sizing helper corresponds to `CollectionsKt.collectionSizeOrDefault(list, 10)`. That call returns the real size for a collection and 10 otherwise, so it only affects initial capacity.

I could keep poking the parameter object under clearer names, but that ties this code to the builder's internal layout. The setters are the supported surface and set the same state. `ControlClickListener` and `VodActionLambda` are getting the same treatment, with `AlertDialog.Builder`, `Intrinsics` and `CollectionsKt`. Doing this file the same way keeps the live and VOD zoom pickers readable side by side.

The surrounding logic must stay as it is. A saved zoom level missing from `zoomLevels` still preselects index 0. The previous `vodPlayerActivity.dialog` is still dismissed before being replaced. The null checks on the new dialog and the `throw null` after each uninitialized-property call remain. `setSingleChoiceItems` needs `labels` to be a `CharSequence` array. I need to confirm how `labels` is built from `arrayList` in the part of the method I'm not changing. `setTitle` with a resource id resolves the text through the context, which should match the old `getText` call. `ZoomLevelListener` keeps the same constructor arguments, including kind 1. It must satisfy `DialogInterface.OnClickListener` for the setter to accept it, and I still need to verify that.

Beyond this file, the `dialog` field on `VodPlayerActivity` has to be typed as AppCompat's `AlertDialog`, or the assignment won't compile. That field, `ZoomLevelListener`, and any other places still using the `P4`, `B4` or `g` helpers need a look so the types line up. The new imports are AppCompat's `AlertDialog` plus Kotlin's `CollectionsKt` and `Intrinsics`. The unused `int i…` locals reading `NO_VALUE` stay as they are.

A test should pin down the zoom picker. Tapping zoom opens a dialog with that title and one label per entry, in `zoomLevels` order. The saved level is checked, or the first entry when the saved level isn't in the list. Any dialog already open is dismissed. Picking an item goes through `ZoomLevelListener`, and cancel closes the dialog without a change. For cases 0 and 5, an unset `nextEpisodeContainer` or `errorContainer` should fail with an uninitialized-property exception naming that field. The back, play/pause, function-menu and default branches should still call the same activity methods.